The image widget keeps its display mode in a field called `kind3`. That name says nothing about what the byte does. The byte decides whether the widget draws text (0), draws an image (1), or draws nothing (any other value). Anyone reading the serialization or paint logic has to infer this from the comments. Give the field a name that says what it means, and keep the stream format and rendering exactly as they are.

`ImageWidget` reads a byte into `kind3` right after the base `LayoutNode` fields and before `imageIndex`. `paint` then branches on it. A value of 0 draws centered scroll text, with a fill when the widget is selected and filled. A value of 1 draws `Palette.images[imageIndex]`. Anything else draws nothing. The only things that make this readable are the doc comment and the trailing Chinese comment, and "kind3" looks like one of a family of numbered placeholder names. `DateItem` is getting its `kind2` renamed to `format` for the same reason, so I'm doing the same here. I'm choosing `contentType` because the byte picks what kind of content is shown. I'm not replacing the byte with an enum or named constants, because the field is read straight from a stream, and a plain rename keeps the read order and types untouched.

I need to change the field declaration, the `readByte` assignment in `read`, and both comparisons in `paint`. The field is package-private, so other classes in the package may touch `kind3` directly. I still need to search for those and update them. The behaviour doesn't change, so a test only needs to confirm it. Deserializing a widget with the byte set to 0, 1, and 2 should give text, an image, and no drawing respectively, and `imageIndex` should still be read from the following byte.